The generated Dagger component factories call null-check helpers through an odd `ne.Preconditions` reference instead of Dagger's own `dagger.internal.Preconditions`. This is inconsistent across components and may not resolve against the real Dagger runtime. The factories should point at the standard Dagger preconditions so they compile and behave like normal Dagger output.

In `DaggerTorneTroFeatureComponent`, the `Factory.create` method rejects null `coreNavigationApi` and `baseCoreApi` through `ne.Preconditions.checkNotNull`. The view-model factory's `create` passes the resource provider and router through `ne.Preconditions.checkNotNullFromComponent`. It is unclear what `ne` refers to. The Dagger runtime's class for these checks is `dagger.internal.Preconditions`, which has both `checkNotNull` and `checkNotNullFromComponent`. So I want every call to reference that class by its fully qualified name. I will keep the existing inline qualification rather than add an import, because that is the smallest change and the call sites stay readable.

The semantics stay the same: the same arguments are checked at the same points, and the constructor arguments to `TorneTroViewModel` and `TorneTroFeatureComponentImpl` do not change. The same fix is needed in the other generated components. Some of them use short names like `Preconditions.b` and `Preconditions.d`, which need to become `checkNotNull` and have their imports switched. A compile of the module, plus a test showing that a null argument to `create` throws a NullPointerException, would pin this down.